The encryption helper class and the XML utility are hard to read and produce needless compiler and IDE warnings. The encryption code refers to exception types by their full package names in its catch clauses and gives the freshly generated key a cryptic name. The XML lookup methods keep a local flag that is set but never read. I want both files tidied so they read cleanly and build without these warnings. Behaviour, log output and public method signatures must not change.

The constructor generates a Blowfish key when none is on disk. It holds the result in a variable named `b1`, writes its encoded bytes out, and later inits the `encrypt` and `decrypt` ciphers. The catch blocks spell out `java.security.InvalidKeyException`, `java.io.FileNotFoundException`, `java.io.IOException` and `java.security.NoSuchAlgorithmException`. Right beside them is a plain `NoSuchPaddingException`, so the style is mixed. The encrypt and decrypt methods do the same with `javax.crypto.BadPaddingException` and `javax.crypto.IllegalBlockSizeException`. I'm renaming `b1` to `key`, which says what it is, and switching every catch to the simple class name. The alternative is qualifying everything, including `NoSuchPaddingException`, but simple names plus imports match how the rest of the file is written.

Using simple names only compiles if the matching imports are present. I still need to check the import block and add whatever is missing, or use a package wildcard where the file already does. I also need to confirm that no other class with one of these simple names is imported, which would make the name ambiguous. The order of the catch clauses stays the same, so `FileNotFoundException` is still caught before its superclass `IOException` and the compiler won't reject it as unreachable.

In the XML utility, both `getElementValueByName` overloads assign `foundNode = true` before `break` but never read it. Deleting the declaration and the assignments leaves the control flow unchanged. Nothing here should change runtime behaviour. The test to pin that down is an encrypt-then-decrypt round trip that returns the original string, plus existing element-lookup cases that return the same values as before.